The static singleton fields on MainApplication carry names that do not match what they hold. The AppManager lives in a field called actionManager, and ResponseCache lives in one called playerManager. This misleads anyone reading the code or resetting singletons in tests. Each field should be named after the class it stores.

MainApplication keeps one static field per lazily created singleton, and each getInstance checks that field, fills it and returns it. The names have drifted from the types. AppManager sits in actionManager, AppDownloadManager in cacheManager, SubscribeManager in userSession, DownloadThreadManager in networkMonitor, ResponseCache in playerManager and DownloadHelper in downloadManager. DownloadManager sits in settings. Tests that null these fields to reset state read as if they clear unrelated things. I'm renaming every field to the camel-case form of its class. The one trap is that downloadManager currently holds a DownloadHelper and will now hold a DownloadManager, so every use of that name has to be rechecked, not just swapped.

In AppManager, getInstance keeps the same lazy check, and the class comment has to name the new field. The same goes for the getInstance methods and comments in the other managers. The tests that reset actionManager, cacheManager, playerManager and userSession also need the new names. Any other references elsewhere in the project still need a search. The check that matters most is that everything compiles and that the reset-then-getInstance tests still get fresh instances.